The app's API requests go to a server address that is hard-coded into each call, and different screens even point at different machines. Testing against another backend means editing source and rebuilding. The server host should be settable at runtime, while still defaulting to today's address.

Right now the login call in S_LoginActivity posts to a literal URL for LoginByUserName, with the host baked into the string. The same pattern repeats across the password reset, forgot-password, feedback, true-name lookup, avatar upload and login-by-true-name screens. They don't even agree on the host: this file uses one address, most of the others use a second, and S_MeFragment uses a third. There's no single place to change the backend.

The least invasive fix is to build each URL from a JVM system property, syslearning.host. Each call site passes its own current host as the default, so unconfigured behavior stays the same per screen. Port 5050 and the SunnyTask paths stay literal. A shared constants class would be cleaner, but it would force me to pick one default host and quietly merge the three that differ today, so I'm holding off on that.

Other call sites in files I haven't touched probably need the same treatment, and I should search for that. A test should check two things. With the property unset, each URL should equal the old literal. With it set, only the host part should change.